Activities check which HTTP response arrived by comparing against bare numbers such as 3, 10, 49 or 137 in onHttpSuccess. These magic numbers are hard to read and easy to get wrong. Each check should refer to the request by a readable, shared name instead.

In UnpaidDetailActivity, onHttpSuccess treats a response as the order detail only when `what` equals 3. Only then does it cast msg.obj to OrderDetail and read its data. Nothing ties that 3 to the request OrderPresenter actually sends. If the numbering ever shifts, the cast runs on the wrong response or the detail is silently ignored. The same pattern repeats across many activities, for example 10 for the store-men list, 89 for state and 121 for the VIP order detail.

IHttpInterface in app.fhb.cn.model.protocol is the natural home for these identifiers, so I compare against IHttpInterface.OrderDetails here. I don't introduce a local constant per activity, because that would just copy the number. The behaviour must stay identical, so the referenced constant has to equal 3. I still need to check that it does. Other activities get the same treatment with their own names. A test should confirm that an OrderDetails success still populates the detail screen.